The picker's list adapter is built on opaque single-letter classes and methods (z_2, z0_2, a, b, c) instead of the RecyclerView API. That makes it hard to read and maintain. It should use the standard RecyclerView adapter and view holder types with their usual method names, and behave exactly as it does now.

Today PickerAdapter extends z_2 and overrides a() for the row count, c(parent) to create a PickerViewHolder wrapping a TwoLineItemView, and b(holder, position) to bind a row, casting the holder to PickerViewHolder. The names are unclear, and the mapping only works because z_2 and z0_2 happen to line up with the adapter and holder roles. I want the class to say what it is: RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, taking RecyclerView.ViewHolder. I'm only renaming, so the bodies stay the same and the cast in bind still holds.

This only compiles if the related pieces move with it. PickerViewHolder has to extend RecyclerView.ViewHolder. The grid spacing decoration also uses g2 names, so it switches to ItemDecoration, getItemOffsets and spanCount as well. The onCreateViewHolder signature here takes only the parent, so I still need to check that it matches the adapter base the project builds against. I also need to check whether anything else still imports g2. A test should bind a few rows and check that the count, the holder type and the click callback work the same as before.